In the lottery history list, a row that is open and not yet complete, but whose my_lottery list is empty, gets no lottery button label. It should show "立即抽奖" just like a row whose entries are all empty, so the button always reads correctly.

For a row with status 1 and is_complete 0, the bind code only sets lotteryTv when my_lottery is non-null. It then walks the entries and switches to "继续抽奖" as soon as one is non-empty. The comment above it admits that an empty list sets neither label. If the list is empty, the loop never runs, so lotteryTv keeps whatever text it had. In a RecyclerView that is probably text left from a recycled holder, or no text at all.

I will set "立即抽奖" inside the non-null branch, just before the loop, as the default. The loop then overrides it only when a non-empty entry exists. This is simpler than adding a separate size check, and it covers the all-empty and empty-list cases the same way. I will also update the comment to match. The null branch stays as it is and still deserves a look.

A test should cover three rows. An empty my_lottery should show "立即抽奖". A list with one non-empty entry should show "继续抽奖". A holder that was first bound to a "继续抽奖" row and then rebound to an empty-list row should end up with "立即抽奖".